The guide view reaches the download guide through a package-level static helper whose only job is to call a private instance method once space switching succeeds. This indirection adds clutter and widens visibility for no reason. The flow should call the download guide directly, behaving exactly as before.

When the user returns from SwitchSpaceActivity with the switch-space request code, the anonymous activity-result listener unregisters itself from activity.activityObservable. Then, if the result is RESULT_OK, it calls the static resumeDownloadGuideActivity(GuideView.this). That helper only forwards to the private startDownloadGuideActivity(). Because the listener is an inner class of GuideView, it can call the private method directly. The static hop is therefore pure indirection, and its package-private visibility is wider than needed.

I will have the listener call startDownloadGuideActivity() and delete the helper. Behaviour does not change: the request-code check, the unregister and the RESULT_OK condition all stay as they are. Removing a non-private static method needs care, though. Other classes in the package, or tests, may call resumeDownloadGuideActivity, so I still need to search for callers and update them. A test should confirm that the download guide starts only for the switch-space request code with RESULT_OK, and that the listener is unregistered either way.